The live tournament screen's view model doesn't fit the shared live-tournament data flow. It needs to plug into a common base that loads tournaments, the odds-boost campaign and socket pushes. It must use the repo calls that return nullable data, and it must send the market rule's identifier in the event-list request body.

Right now LiveTournamentViewModel extends a generic BaseViewModel. It overrides requestBoostInfo and requestTournaments with the non-null result types, backed by repo.fetchBoostInfo and repo.fetchTournaments. It also builds the request through OrderConverter.createJsonArray using sportConfig.secondaryRule.key as the market. The new BaseLiveTournamentViewModel declares these two hooks with nullable types, Flow<BaseResponse<BoostInfo?>> and Flow<BaseResponse<List<Tournament>?>?>. It already treats a null response or null data as failure or empty in load(). So the subclass has to switch its supertype and its signatures, and the repo methods to call are getOddsBoostInfo and getWapTournaments. I'm keeping the subclass thin rather than pulling the repo into the base, so other screens can supply their own sources.

createJsonArray writes marketId into the filter, which wants the rule's id, not its key. I'll change it to secondaryRule.id. The viewmodel.BaseViewModel import then goes away. Probably the repo signatures need a look to confirm they match. A test should pin that the request JSON carries marketId equal to the rule id, and that a null tournaments response ends in an error state.